The request classes, including the game-first log request, expose the user id and uuid through accessors with unclear names: initSignature, sampleKey, makeKey and randomDigits. Callers can't tell from these names that they read or write a user id or a uuid. Rename them to conventional bean-style getters and setters so the request API reads plainly. The parameters sent must stay exactly the same.

Today GameFirstLogRequest stores userId and uuid in fields. sampleKey sets userId, initSignature returns it, makeKey sets uuid and randomDigits returns it. makeParams reads the two getters to fill "user_id" and "uuid" in the common JSON before adding the role fields. None of the names say what they hold, and initSignature suggests signing logic that does not exist. RealNameAuthRequest, PayHistoryRequest, OnlineTimeRequest, OrderRequest and UnpaidNotifyRequest have the same four-method pattern, and some of their setters take a parameter called key. So I am renaming them all together to getUserId, setUserId, getUuid and setUuid, with parameters named userId and uuid. I am not moving the fields into BaseRequest. That would be a larger structural change, and a pure rename keeps behaviour identical.

makeParams switches to the new getters, and the header comments change to the new setter names. Every external caller of the old names probably also needs updating, so I'll search the project for sampleKey, makeKey, initSignature and randomDigits. Nothing changes on the wire. A test should build the map after setting userId, uuid and a role and check that the decrypted "p" holds the same "user_id" and "uuid" values as before. It should also check that neither key appears when the value is unset.